The app component no longer wires up. After the settings, network, time and serialization code moved into new modules, the component still calls helpers for app info, JSON, the time provider, the cloud and diagnostics APIs, the HTTP client and the security and account settings that no longer exist. The launcher and sign-in activities are still injected through setters they no longer have. Please rebuild the wiring on the new modules so the application, both activities and the socket service get working dependencies. Shared objects such as the JSON instance, the clock and the HTTP client must be shared rather than rebuilt on each use.

Right now `AppComponentImpl` and its subcomponents refer to things that are no longer there. `SocketServiceSubcomponentImpl` reads `appComponentImpl.json()`, `unsafeSslConfig()` and `timeProvider()`. The URL config factory gets `this::appInfo`. `syncAccountUseCase()` calls `cloudApi()`, the connection controller builds `LocalConnectionChecker` from `diagnosticsApi()`, and the image loader takes `okHttpClient()`. `securitySettings()` and `accountSettings()` are called in several places as well. On the activity side, `LauncherActivity` gets `setNavigator`/`setPresenter` and `SignInActivity` gets `setNavigator`. The settings interfaces now live under `app.device3`, and the network, time and database setup sits in `app.di2`. The old helpers and setters have nothing behind them.

The fix is to give each of these a real source. Anything that must be one instance for the whole process becomes a `DoubleCheck` provider field: app info, settings store, `TimeProvider2`, `Json`, the database, the base `OkHttpClient`, `CloudApi` and `DiagnosticsApi`. I won't write plain factory methods that build a fresh object on each call. Each HTTP client would then get its own pool, and the socket service would see a different `Json` and clock than the rest of the app. Things that are cheap and hold no state stay as private methods that build on call. That covers the settings wrappers (`DeviceAuthSettings`, `BillingSettings`, `UserAccountSettings`) over the shared store and the Base64 credentials encoder, while the interceptors and `UnsafeSslConfig` are built inline with `new` where they are used. `SecuritySettings` takes a token-change callback. The customer-support module isn't part of this build, so I pass a no-op and leave a comment saying why.

The order of setup inside the providers matters. The settings store has to call `PreferencesHolderKt.setAppContext(application)` before `createSettings()`, so both go in the same lambda. `Json` needs the serializers module, and `AvailableAppointmentTimesSerializer` needs a clock derived from `timeProvider2Provider`. The cloud and local clients both wrap the shared base client. The cloud client adds single-token auth, a timeout and the unauthorized-logout interceptor. The local client adds the unsafe SSL config, credentials auth and a timeout. Not every provider is a lazy lambda: `UrlConfigFactory.create` takes `appInfoProvider` itself when it is assigned, so `appInfoProvider` has to be assigned before `urlConfigProvider`. I assign them in dependency order, which also makes the code easier to read. The logout interceptor needs the `LocalBroadcastManager`, so I pull that into a `localBroadcastManager()` method and have the application injection use it too. That way the two cannot drift apart.

For the activities I switch to `LauncherActivity_MembersInjector.injectNavigator`/`injectPresenter` and `SignInActivity_MembersInjector.injectNavigator`. The activities probably now use injected fields instead of setters. It is worth checking that these injector classes exist with those exact signatures. The launcher has to pass the same `LauncherPresenter` to both the navigator and the `UserAccountPresenter`. The socket service switches to `jsonProvider.get()` and `timeProvider2Provider.get()` so it shares the app's instances.

A few things still need checking elsewhere. The `NetworkModule.NetworkModuleProvider` method names need to line up: `provideAppointmentApi` returns `CloudApi` and `provideProfileApi` returns `DiagnosticsApi`. I need to know who consumes `databaseProvider`, since nothing in this class reads it yet. Callers of the moved settings types, such as `UnitStateResolver`, now import from `app.device3` and need to agree with the settings objects built here. I also want to confirm that `PreferenceStoreFactory.providePreferences` really returns a `LocalBroadcastManager`, given what the name suggests.

A test should build the component and inject the application, both activities and `SocketService` without errors. It should assert that the socket service and the application get the same `Json` and `TimeProvider2` instances. It should check that repeated `cloudApiProvider.get()` calls return one instance. It should verify that the launcher's presenter is built around the injected navigator. Finally, it should confirm the settings store can be read right after the component is created, which shows the app context was set first.